EasyBoard has three problems. Setting the reload time to 0 or to text that is not a number is accepted, and the board then refreshes every tick. After raising the line count, the new unnamed lines break or clutter the board until they get a name. Running the commands from the console fails instead of giving a clear message. The board should cope with all three.

Right now setreloadtime stores args[1] as text without checking it. Since the value probably reads back as an int, 0 or any non-number becomes 0, and the task runs every tick once the plugin is enabled again. I'll accept only strings matching [1-9][0-9]*. Anything else gets the red "ReloadTime must be a whole number from 1!" reply, and the old value stays. I check the text itself because a parsed int would let "0" through. For setlines, the render loop walks from like = 1 while config2 > like. Lines with no configured name, such as 5 and 6 after setlines 6, should just be skipped until setname fills them in. replaceVariablesValue also needs an empty-string default for a missing value so it never works on null. onCommand casts sender to Player without checking, so for non-players I'll send a "players only" message instead.

The test should show that setreloadtime 0 is refused and getreloadtime still reports 1. It should also raise lines to 6 and set a value on line 5 but leave it unnamed, and name line 6 "Six". After a restart, the board should show the four default entries and "Six 0", with line 5 left off.